The card-loading and milestone-alert code in the home screen fragment is hard to read and review. Parameters and locals have names like `s`, `c`, `n`, `instance2`, `item2` and `textView2`. Calendar fields, layout sizes, gravity and span flags appear as bare numbers that need comments to explain them. Some locals only copy another value. Inside the first load callback, the second parameter uses the same name as the outer id, which invites confusion. Please make this code self-explanatory without changing any behaviour, so future fixes to card loading, the daily milestone check and item taps are easier to make and verify.

I am looking at `loadCards(final String s)`. It asks `EventRepository` for date cards. The callback `onDatasLoaded(c, categoryId)` decides whether to accept the result by comparing `loadedCategoryId` with its second argument, then stores the list in `cards` and in `cardAdapter.items`. After that, `loadCards` builds two `Calendar` instances, `instance` and `instance2`, and compares `get(6)` and `get(1)` to decide whether today's milestone alert has already been shown. The milestone callback copies `item` into `item2`, walks a chain of views named `textView`, `imageView`, `imageView2` and `textView2`, and uses the literals -1, -1, 17 and 33. The code works, but nearly every name or number needs a comment before it makes sense.

The naming is the real problem. The outer parameter is a category id, yet it is called `s`. The callback's second parameter is called `categoryId` even though it is a separate value from the one passed in. If I rename the outer parameter to `categoryId`, the callback parameter would shadow it inside the anonymous class. So I give the callback's second parameter a distinct name, `timestamp`, and use the same name in the milestone callback, which currently calls it `s`. I still need to check the `CardLoadCallback` interface and the repository to confirm what that argument actually carries. The field `loadedCategoryId` keeps its name and keeps being assigned from it exactly as before. The dedup rule stays unchanged: the first result is always taken, and a repeat is dropped only while `cards` is non-empty.

I considered leaving the magic numbers in place with their comments, but named constants are clearer and the comments then become redundant. `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` replace 6 and 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` replace -1 and 17. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replaces 33. These need imports for `Spanned` and `Gravity`. The values are identical, so behaviour cannot change. The view locals get names that describe their role: `gotoButton`, `firstStarImage`, `secondStarImage` and `milestoneText`. The animators become `firstStarAnimator` and `secondStarAnimator`. The highlight end becomes `highlightEnd`, and `s2` becomes `milestoneNumber`. The resource ids stay as they are.

Some redundant copies can go. `item2` exists only to alias `item`. It can be dropped because `item` is assigned once on each branch and is not captured by any nested class. In `ItemClickListener.onItemClick`, `adapterView2` is a final copy made only so the `Runnable` can capture it. Since `parent` is never reassigned, it is effectively final and can be captured directly, assuming the build targets Java 8 or later. The `(Runnable)` cast is pointless and goes too. The position copy `n` becomes `cardIndex`. It must stay a separate mutable local because the list style clamps it to at least 1 and then decrements it.

There are edge cases I must not disturb. The tap guard still uses `cardIndex > cards.size()` rather than `>=`. That looks like it allows an index equal to the size, but I am only renaming here and will not change the comparison in this pass. The list-style mapping still sends position 0 and position 1 both to card 0. The highlight is still applied only when `lastIndexOf` finds the number. The milestone check still runs when either the day of the year or the year differs.

Tests should confirm that nothing changed. A repeated load for the same id with non-empty cards is ignored. An empty list or a new id replaces the cards. The milestone alert is skipped on the same calendar day and shown again on the same day of the next year. The highlight span covers exactly the last occurrence of the number. List-style taps map position 3 to card 2 and position 0 to card 0, while grid positions pass through unchanged.